The "is this permission already granted?" check is copied in several places: the forced-apply path and the wrapper's request loop each call the Android permission API themselves. Any fix to that check would have to be made in every copy. The check should live in one place, with the same behaviour everywhere.

Today `ForceApplyPermissions.grantedWithAnnotation` calls `ContextCompat.checkSelfPermission` with the activity from `SupportUtil.getActivity(wrapper)` and `wrapper.getRequestPermission()`. It compares the result to `PackageManager.PERMISSION_GRANTED`. If granted, it routes to `NormalApplyPermissions.grantedWithAnnotation`, otherwise to `deniedWithAnnotation`. `AbstractWrapper` does the same comparison inline inside its request loop. `SupportUtil` already holds the related `nonShowRationale(wrapper)` helper, so I'm adding `isGranted(wrapper)` next to it. Both callers then use that helper, and the Android and support-library imports move into `SupportUtil` alone.

In `AbstractWrapper` the old check passed the loop's local `requestPermission`. The helper reads `getRequestPermission()` instead. That is only equivalent if the getter returns the field assigned just before the call, which I need to confirm. A test should pin both branches: a granted permission reaches the granted annotation path, and a denied one reaches the denied path, unchanged from before.